Our fragments reach their view model through an overridden getter function, so every use reads `getViewModel().something`, which is Java-style and noisy across the file. The base fragment contract should instead expose the view model as a Kotlin property that subclasses override and read directly as `viewModel`. Each fragment must keep returning the same view model it returns today, created at the same point in the lifecycle. All fragments built on the base class need to move together so the project still compiles, and download, notification, profile and report behaviour must stay exactly as it is.

Right now this report fragment satisfies the base contract by overriding `getViewModel()` to return `viewModelDelegate.value`. Every use goes through that call: the observers on `uiState`, `pdfReportUrl` and `currentUserSingle` in `setupViewObserver`, the Excel download through `getPenilikAdhocExcelDownloadPdf`, the temuan, complaint and task PDF downloads in the item click handler, and the `loadCurrentUser()` call just before `setupList`, `initUi` and `setupViewObserver`. Nothing is wrong with what these calls do. The problem is only the shape of the contract, and since that contract lives in `BaseFragment`, it has to be fixed there first.

My plan is to turn the abstract member in `BaseFragment` into an abstract `val viewModel` of the generic type. In Kotlin that property compiles to a JVM getter named `getViewModel()`. So I cannot leave the old abstract function in place next to it, because the two signatures would clash. That means I cannot migrate one fragment at a time. Every subclass has to switch in the same change, including the notifications, profile detail and fixing-progress fragments and the others that extend the base. Any place inside `BaseFragment` that calls `getViewModel()` probably needs updating as well, and I still need to check that.

The one real choice is how each override is written. The tempting form is `override val viewModel = viewModelDelegate.value`, with an initializer. But an initializer runs while the fragment is being constructed. That would force the delegate, or read an injected field such as `viewModelInstance` or `createReportViewModel`, before the fragment is attached or injected, and it would probably crash or capture the wrong instance. So I use a custom getter, `get() = viewModelDelegate.value`. It behaves exactly like the old function: it is evaluated on each access and hands back whatever the backing delegate or field holds at that moment. I also considered delegating the property itself with `by viewModels()`. I am not doing that, because it would change how and where each view model is created, which is outside the scope here.

Edge cases follow from keeping the getter lazy. The `currentUserSingle` observer here is registered with `viewLifecycleOwner`, and `loadCurrentUser()` runs before `setupViewObserver()`. That order stays as it is, and the property access triggers the delegate at the same moment the old call did. In the fixing-progress fragment, `debounce(1500L, viewModel.viewModelScope)` still captures the scope of the same instance, so a pending notes update still lands after the view is destroyed, just as the existing comment says. The null-state early returns and the "Pilih Tanggal" checks are untouched.

Apart from `BaseFragment` and every subclass, I should search for any Java callers, any tests, or any helper that takes a `BaseFragment` and calls `getViewModel()`. Java callers keep working through the generated getter. Kotlin callers have to change to property access.

For testing, the main check is that the project compiles with no lingering overrides of the old function. Beyond that, I want a test that reads `viewModel` on an attached fragment twice and confirms it returns the same instance each time. I also want a check that constructing a fragment does not touch the view model before it is attached, which guards against someone later writing the override with an initializer. The existing download and observer flows should behave the same, for example a complaint with `complaintId == 0L` and a non-zero `temuanId` still routing to `getDownloadTemuanPdf`.